Product thumbnails can end up never loading. The cache records a product key as seen as soon as a request is attempted, even when that request fails. After a failure, later lookups for the same keys skip the network and return nothing, because no thumbnails were ever cached. Failed requests should be retried on later calls instead of leaving the cache stuck empty.

Right now `ProductThumbCache` adds every unseen key from `paramsMap["productKeys"]` to `cachedProductKeys` and sets `needRequest` only when such a new key appears. It does this before knowing whether the request succeeds. If `requestThumbs` comes back null, those keys still count as seen. The next call with the same keys finds nothing new, so it makes no request. With `cacheThumbs` also null, nothing is returned. The state only recovers when some unrelated new key arrives.

I want two fixes. First, I track the keys added during this call in a local `newKeys` list. When a request was needed and returned null, I remove those keys again, so the next call treats them as unseen. I remove only these new keys, not the whole list. Keys that succeeded earlier should stay, because the request sends the whole accumulated list anyway. Second, I force a request whenever `cacheThumbs` is null but `cachedProductKeys` is non-empty. That covers an empty cache whose known keys no longer trigger a request on their own. Older failures, or keys that were already present, could otherwise still leave it empty. The field's doc comment should say that keys are dropped on failure.

A test should pin these cases down. A failed first request followed by a successful retry with the same keys must return thumbnails. A failure must not drop keys that succeeded earlier. An empty cache with known keys must still issue a request.